The comment screen's message handler no longer lines up with the rest of the app. It sets the list's refresh mode through a PullToRefreshBase.Mode / setMode API and reads the signed-in user from AppConfig.userInfo, while the neighbouring screens, such as the album and the comment list activity, use a different call for the list mode and read AppConfig.userData. The comment screen should build against the same APIs and behave as before: refresh in both directions when a page is full, pull only from the top otherwise, and show the signed-in user's avatar when they like a post.

When the comment list or the like list is switched to, CommentHandler sets the adapter's list mode and checks the list size. If topComments or likes has exactly 31 entries (the header placeholder plus a full page of 30), it sets the list to BOTH so more can be loaded from the bottom; otherwise it sets PULL_FROM_START. On a like, it bumps likeCount, sets likeState to 1 and builds a LikeData from the signed-in user's avatar, falling back to an empty string. It currently reaches these through PullToRefreshBase.Mode with setMode, and through AppConfig.userInfo.

The new CommentListActivity and AlbumActivity set the mode with listView.a(...) and an enum called j in the pull-to-refresh package, and read AppConfig.userData. So the handler is probably the odd one out, and I should match the calls the activity that owns it already makes. I won't keep PullToRefreshBase working alongside, because nothing else seems to use it. The import goes, and I'll write the enum fully qualified, as the other screens do. The names a and j are unclear, but they are what the library offers here.

The 31 thresholds, the like-list rules and the null handling stay as they are: if userData is null, or its avatar is null, the new like still gets an empty avatar. Other users of AppConfig.userInfo elsewhere still need a look. A test should check that a full page switches the list to BOTH and a shorter one to PULL_FROM_START, for both lists, and that liking adds the current user's avatar and raises the count.